The edit-notifications screen imports its RIBs node, relay and RxJava types through short package paths such as a9, dk, jr and qr, which don't resolve against the real libraries. These imports should point at the real library types so the screen compiles and reads clearly. Other RIB screens need the same fix.

The view for choosing notification channels imports h_2 from a9, d_2 from dk, r_2 and s_2 from jr, and e_2 from qr. The body refers to these short names, but the packages don't match any library the project depends on. From the sibling screens I can tell what each one stands for. h_2 is the RIBs Node, d_2 is rxrelay2's PublishRelay, r_2 and s_2 are RxJava's ObservableSource and Observer, and e_2 is Consumer. I'll import each real type with an alias to the existing short name. That keeps the class body unchanged in this file. Renaming every use would be a much larger edit.

The same aliases have to be applied in the other view impls, builders and interactors. There, other short references also need a look, such as yy.e_2 logging calls and router or lifecycle imports. A successful compile of this module is the main check. A smoke test that inflates the screen and pushes a Wish through the relay would pin down the behaviour.